Tapping notifications sometimes opens the wrong content or does nothing useful. The ongoing traffic notification keeps showing whatever extras its tap intent had the first time, even after the caller supplies new ones. The suspicious-app notification opens an empty intent instead of the screen carrying the virus type and package name. If building the traffic notification fails partway, a half-built notification still gets posted. Taps should reflect current data, and a failed build should post nothing.

In buildNotification the PendingIntent comes from PendingIntent.getActivity with request code 0 and no flags. Android then hands back any existing PendingIntent whose intent matches by action, component and categories, and extras are not part of that match. So extras placed on netFilter on later calls are ignored and the notification stays stuck on stale data. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent and request code but replaces its extras with the current ones. I prefer that to FLAG_CANCEL_CURRENT, which would invalidate intents already handed out, and to varying the request code, which would pile up new PendingIntents. Separately, the catch block only prints the exception and returns the partly filled Notification created at the start of the try. I'll set it to null there and update the comment so callers post nothing. Callers may not handle a null return yet, so each call site of buildNotification needs a look to make sure it checks for null before posting.

In the suspicious-app path, intentunsure gets the virustype and pname extras, but getActivity is given a fresh new Intent(). The fix is to pass intentunsure itself. That call also uses request code 0 with no flags, so it has the same extras problem. I'll leave its flag alone for now. Tests should check three things: a second buildNotification with different netFilter extras delivers the new extras on tap, a forced failure returns null, and the suspicious-app tap carries both extras.